Several server-backed tests each fake an unreachable server in their own way. Some grab a free port and point the server property at it, others use a hard-coded localhost address, and each one saves and restores the property in its own try/finally. This repetition is noisy, and any mistake in restoring the property leaks into the tests that run next. I want every test that needs a dead or swapped server to use one shared, reliable way of doing it. I also want small test helpers to live with the tests that use them, not borrowed from an unrelated test class.

Right now serverDownGivesOnFailedOnTheUiThread saves the tunerradio.server property. It opens a ServerSocket on port 0, reads a free port from it, closes it, points the property at that localhost port, and restores the saved value in a finally. HomeTabTest repeats that dance almost word for word. MovieTvTabTest and MovieTvSearchTest instead use "http://localhost:1". The test also reaches into AppStrategyTest for its Got callback, even though AppStrategyTest is about RequestSources and does not need Got itself. The free-port trick has a small hole: once the socket is closed, something else could take the port before the request goes out.

I am switching these tests to shared serverDown and serverUp helpers on ServerTest, which the other test classes also move to. The point of putting them in the base class is that restoring the server becomes the base class's job, not each test's, so I can drop the finally here. I still need to confirm that ServerTest really resets tunerradio.server after every test. Otherwise a test that ends while the server is down would break the next one. I prefer a shared helper to keeping one copy of the free-port code per file, because the copies have already drifted apart.

Got moves into NetErrorTest unchanged: it keeps the volatile bean, error and done fields and fills them in onResponse and onFailure. That lets AppStrategyTest drop its ICallback and retrofit imports. I still need to check whether any other test refers to AppStrategyTest.Got. The test itself must keep pinning the same things: getAdTimeTimesInfo reports a failure of -2 on the main thread, and DataSource.getDiscovery delivers a non-null error once both calls are done.